The change-password screen shows only the toolbar title and the submit control. The fourth visible text, which should tell the user what to do, is blank. That screen should show the reset-password guidance text, the same wording the auth flow uses, so users understand what the form expects.

Today the screen's visible texts come out as the toolbar title (settings_account_change_password), three empty strings, and "editSubmit". That fourth slot is a text view that currently renders nothing. It probably has no text bound in the layout or the activity, so the user gets a form with no instruction. The existing string auth_respass_title_text already carries the right guidance. Reusing it is better than writing a new string because it keeps the password flows worded the same.

The fix only fills that one view. The two empty input-field entries before it and the "editSubmit" label after it should stay as they are. I update PasswordChangeTest so the expected shownTexts list has app.getString(R.string.auth_respass_title_text) in the fourth position. That pins both the order and the exact resource. The field-level validation checks that follow in the test should keep working unchanged.